Tapping the guild hall entry in the top menu should open the guild list (tagged "from" = "home") when the user has no guild, and the guild's group chat when they are in one. Today the routing calls don't clearly do this. The entry needs to navigate reliably so it can be covered by a test.

The click handler in MyTopMenuView chooses its target with GuildInfoManager.INSTANCE.isNormal(). Non-members go to "/guild/ApplyGuildList" and members go to "/message/group_chat" with a conversation type and a peer id. The routing calls are ARouter.f().a(...).a(...). That chain of single-letter overloads gives no clear sign of which postcard builder is meant or how each extra is typed. The conv_type value is a TIMConversationType passed through a bare a(), and a wrong overload would lose it. I'll use getInstance(), build(), withString() for "from" and conv_peer, and withSerializable() for conv_type. This matches how the new conversation head opens the same group chat.

The group id has to be read when the click happens, so a change in membership while the view exists still goes to the right chat. A Robolectric test should click clAbourUnionHall twice: once with no guild, expecting ApplyGuildListActivity with from="home", and once after updating the organize type, expecting GroupChatActivity with a Group conv_type and the current group id as conv_peer.